The UGC submission code reads the upload endpoint URL from shared preferences using the bare literal key "100023", which gives no hint of what it holds. Related settings such as "linkid" are also read by literal keys elsewhere. These reads should go through shared, named setting keys, so a typo or a renamed key cannot silently break submissions.

Right now UGCSubmissionService calls prefs.getString("100023", null) to get the webservice URL. Whoever writes that preference has to use the same opaque string. If they diverge, the value comes back null, URL construction throws, and the existing catch reports MSG_FAILED. Nothing in the code explains what "100023" means. UGCActivity has the same problem with "linkid". I am putting these keys in one place, MLNSettings in the content package, as named constants: UGC_WEBSERVICE_URL_KEY and LINK_ID_KEY. Both readers will import it. I am not adding a typed getter, so the null default and the app-id fallback for link id stay visible where they are used.

The constant values must be exactly "100023" and "linkid". Existing installs already store those keys, and changing them would lose saved settings. I still need to look for whoever writes these preferences and switch those writers to the constants too. A test should check both constant values and that a URL stored under the key is the one the service reads.